API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 35, 31, 23 or 17. A reader has to remember which Android release each number means, and the checks are easy to get wrong. Every such check should use the named Android version constant instead, with behaviour left exactly as it is.

In this class, two places gate on Build.VERSION.SDK_INT >= 35. One is migrateDictionary, which rebuilds the dictionary in the background when the "key_android_15_move_dict" preference is true. The other is the landscape width override, which replaces the screen width with a non-zero custom keyboard height. The literal 35 only makes sense next to comments saying "API 35". The same pattern appears elsewhere: 21, 23, 31, 33 and 17, plus a <= 22 check. I'll replace each literal with its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, S for 31, TIRAMISU for 33, M for 23, LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and JELLY_BEAN_MR1 for 17.

I'm not adding a helper like isAtLeastV(), because that would be a new abstraction scattered across modules, and the named constants already read well. The constants are compile-time values, so the generated comparisons stay the same. What matters is that each constant maps to exactly the literal it replaces and that every operator (>=, <, <=) is kept as written. VANILLA_ICE_CREAM needs compileSdk 35, which probably holds already and is worth confirming. No behavioural test applies. A build plus lint's version-check warnings should be enough.